Null checks and equality comparisons in model classes like CoverCrop go through an unclear helper class, W2.h_2, with one-letter methods e and a. This makes the code hard to read. Callers should use the standard Kotlin intrinsics instead, with the same behavior.

Right now the CoverCrop constructor calls W2.h_2.e on playlistId and name, passing the parameter names as strings. From the call sites, that is a null-parameter check. Its equals calls W2.h_2.a to compare playlistId and then name, which works as a null-tolerant equality. The names say nothing about intent, and the same pattern repeats in GenrePage, Genre, TourStep, Chapter, SearchResult, MenuContent, ReadStatusController and probably other files. I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known equivalents, and their names explain themselves.

I considered rewriting the comparisons with java.util.Objects.equals. I prefer to keep the Kotlin intrinsics: they are already a dependency, and the exception type and message on a null argument stay consistent with the rest of the Kotlin runtime. I still need to confirm that W2.h_2.e and a really behave like those intrinsics before swapping them. I also need to search for any remaining callers. A test should pin down that a null playlistId or name is rejected with the parameter name in the message, and that equals still compares both fields.